The color palette screen hard-codes the number ten as its palette size. That ten appears separately in the array allocations, in the loop that fills them in onCreate, in the loop that builds the swatches, and in the loop in updateUI. The number of palette items is really a property of the lamp data model. The screen should take its size from that one place, so the arrays, loops and swatches always agree with the lamp's item count and cannot drift apart. The history screen has the same hard-coded ten and should follow the same rule.

Right now ColorPaletteFragment allocates mColorPaletteArray and mColorPaletteTimeArray with a literal 10. It then runs three separate loops bounded by 10: the fill in onCreate, the swatch construction in setupColorSwatches, and the refresh in updateUI. The comment in onCreate already says these must all agree. Nothing enforces that, though, and the true count lives with the lamp model, which supplies getItemColor(i) and getItemTime(i) for each index. If the lamp's item count and this literal ever differ, the fragment either reads past the model's items or silently drops some.

The fix is to reference the lamp's own item count, Lamp.COLOR_ITEMS, everywhere the fragment uses 10, and import Lamp. A private constant in the fragment is the alternative the code's comment seems to invite. I prefer the lamp-level constant because it removes the duplication across fragments: ColorHistoryFragment sizes its TextView array and its updateGui loop the same way and should use the same source. I update the allocation comment so it names the lamp's item count instead of "ten". I leave the swatch tag text and the tenths-of-a-second time formatting alone; they don't depend on the count.

One thing still needs a look: the palette color resource array, mColors, is loaded separately from R.array.palette_array. Its length is independent of the item count, and I'm not changing it here. The history fragment also has ten fixed view ids, so the constant only stays correct while it equals the number of those views. That coupling remains and is worth a check by whoever changes the count. In the Lamp class itself, the firmware-slice end offset moves to its length constant, in the same spirit of naming magic numbers.

A test should pin down that the palette arrays have length Lamp.COLOR_ITEMS. It should also check that updateUI reads every index from getLampPalette() without going out of bounds. Finally, the number of swatches created should equal the lamp's item count.